Several test classes (StoreMenuDataTest, StoreMenuBrowseTest, PreAuthViewModelTest) each build their own reflection proxy to get a FendevikFeatureFlags where every flag reads as null. These copies can drift apart and clutter the tests. Tests should get "all flags unset" flags from one shared, reusable place, so the intent stays consistent across features.

Today StoreMenuDataTest has a private flagsUnset() that calls Proxy.newProxyInstance with FendevikFeatureFlags' class loader and answers every call with null. StoreMenuBrowseTest has the same helper. PreAuthViewModelTest builds the proxy inline using javaClass.classLoader, which is a small inconsistency. These three are the copies I know of, and they are the ones I'm changing. There may be others in the project, but I haven't confirmed that. I want one generic helper, answeringNull<T>(), in the net.fendevik.feature package that returns a T proxy whose methods all return null. Making it generic means the menu and auth tests can share it, and nothing is tied to the flags interface. In StoreMenuDataTest I construct MenuItemRemoteDataSource with answeringNull<FendevikFeatureFlags>(). I also delete flagsUnset() and the java.lang.reflect.Proxy import. The same edits go into the other two tests.

One edge case: a proxy that returns null for everything will break on any method with a primitive return type, and probably on Object methods like hashCode as well. That was already true of the old lambdas, so behaviour does not change. Still, the shared helper should be a reified inline function so it can take the interface's class. The existing tests already check the behaviour: adding a menu item succeeds and an unknown item fails. So this is pure refactoring, and those assertions should still pass unchanged. The doc comment "every flag null (off)" that used to sit above the deleted helper now sits above the companion object, so I should check whether it still belongs there.